Several CalDAV client operations misbehave on ordinary input. Saving an event can lose the target URL the caller set. Calendar names, descriptions, UID filters and property filter values that contain characters such as &, < or > produce malformed MKCALENDAR and REPORT bodies. Report responses that include calendar data can lose the entry's href. Joining a relative path onto a base URL that has a scheme and host but no path, such as "https://host", fails with "Invalid URL". All of these should work: the URL should be kept, the text escaped and the join should succeed.

In the event save path, the method calls bindOwner and then resetResponse before it saves request state and sets the content type. resetResponse probably clears more than response data, including the url field that the caller set to say where to PUT. The request then goes to an empty or stale target. Reordering the reset is risky, because the comment says the ETag must match the headers of this request. So I keep the order and capture url in a local before the reset and write it back straight after. The response is still cleared and the target survives.

In the MKCALENDAR and calendar-query builders, writeElement receives displayName, description, the filter UID and each filterValue as raw text. An ampersand or angle bracket in any of them breaks the XML or changes its meaning. I escape those four values before writing them. The xml:lang attribute on the description stays as it is. I still need to confirm that an escaping helper exists in this class or its parent and add one if not. It must cover &, <, > and quotes, and it must escape & first so nothing is escaped twice. A test should build a calendar with a display name like "A & B <x>" and a query with a UID holding "&". It should assert that the request body parses as XML and keeps the text unchanged.

When a report response carries calendar data, it is parsed with parseCalendarText in mode 1, and that probably resets url along the way. The href from the multistatus entry is then lost for later handling. I save url before parsing and restore it only if the parse left it empty. A URL that the parse sets on purpose still wins. The branch without calendar data already passes getUrl() straight to notifyEventDetails and does not change. A test should check that the url after such a response equals the href.

joinUrl looks for the first "/" after "://" and throws AuthException 202 when none is found. A base like "https://host" is a valid URL, so that throw is wrong. When a scheme is present and no slash follows, I treat the end of the string as the split point, so the added path goes after the host. A base with no scheme and no slash still throws, which keeps the existing error for really bad input. Tests should join onto "https://host", "https://host/" and "https://host/cal/", and check that a scheme-less, slash-less base still raises 202.